Staff cannot send a new order from the order screen to the kitchen server; the screen has no way to push the items that have not been sent yet. Separately, closing, changing or merging a table, loading an order, or fetching a file from the server can crash the app if the connection to the order server was never set up or could not be made. Instead, the user should get the usual network-start error. Orders need to reach the server reliably, and a server that is down should not take the app down with it.

Right now every server operation in ServerData (closeTable, the change and merge table calls, the order fetch and the file download) builds a ClientCommand, shows a ProgressDialog and goes straight to commander.startCommand. Nothing checks whether commander exists. If initCommander has not run yet, or ran and failed because the order server was unreachable, commander is null and the call throws a NullPointerException. The user never sees the net_start_error message that the surrounding branch is meant to show. The class also has no operation that sends the unsent items of an order, which is the main thing the order screen needs.

I want one small helper that every operation uses: if commander is null, call initCommander with the current activity, then report whether a commander now exists. I prefer this to adding a null check in each method or forcing initialization up front somewhere else. It keeps the lazy creation that initCommander already does, lets a later attempt succeed once the server is back, and fits into the existing condition as one extra term: !hasCommander(act) || !commander.startCommand(cc, ch). Because the || short-circuits, startCommand is never reached with a null commander, and the existing branch logs net_start_error and hides the dialog. When the server cannot be reached, initCommander has already shown commander_faild, so the user sees that message as well as the start error. That is acceptable.

Sending an order follows the same shape as closeTable. In demo mode (gDemo on MainApplication) it closes the order activity and shows send_successful without touching the network. Otherwise it builds a tab-separated request. The first line holds the device ID, user ID, hall, table and header. Each item not yet sent adds a new line with its ID, price, quantity, remark and status, followed by its selection list string. The request ends with "\r". It goes out as a ClientCommand under strSendOrderConst with copy set, so the payload cannot change after it is handed over. When the response string matches strOKConst, the handler closes the order activity and shows the success toast on the UI thread. When it matches strERRORConst, it logs send_error. On an exception it logs net_error along with the exception text. In every case it hides the progress dialog on the UI thread.

There are a few edge cases. If every item is already sent, only the header line goes out, and the server decides what that means. Any response other than OK or ERROR only hides the dialog and leaves the screen open. The dialog is not cancelable, so each path has to hide it, including the path where the command never starts.

Beyond this class, the order screen has to call the new send method with its device ID, user ID, hall, table, header and item list. It also needs a closeOrderActivity method for both the demo and OK paths to call, which is probably on OrderActivity already but still needs a look. OrderItem has to provide isSent, getSelectionListAsString and the other getters used in the request line.

A test should pin down the exact request text for a mix of sent and unsent items. It should check that demo mode closes the activity without any network call, and that an OK answer closes the activity while an ERROR answer does not. Most importantly, it should confirm that each operation, with no reachable server, logs its net_start_error and hides the dialog instead of throwing.